The H5 "go back" bridge call in MyFragment drives xwalkView's navigation history from the JavaScript bridge thread instead of the UI thread, so going back from a web page can misbehave. Links marked "_target=blank" open in a new page and are then also loaded in the current view. The home-reload call passes the raw JSON payload where the home URL is expected. All three should just work.

Right now the back handler in MyFragment checks isRoot and, when it isn't "1", calls xwalkView.getNavigationHistory().canGoBack() and navigate(BACKWARD, 1) directly. That code runs on whatever thread the bridge method is invoked on, which is probably not the main thread. Crosswalk view calls generally have to run on the UI thread, so I'll wrap the check and the navigate together in a Runnable passed to mContext.runOnUiThread. The same pattern is going into HomeFragment, BuyTicketsFragment, ActivitysFragment, MallFragment and DyMainActivity, so the fragments stay consistent.

In shouldOverrideUrlLoading, a URL containing "_target=blank" calls openWebPage and then falls through to the https/default handling, so the current view loads it as well. I'll return true right after openWebPage so the current view doesn't navigate.

Separately, the Runnable that reloads the home page passes jsonString to loadUrl. It should pass homeUrl.toString().

Tests should check three things:
- A back call from a non-root page navigates once on the UI thread and does nothing when there is no history.
- A blank-target link leaves the current page where it is.
- The home reload opens the home URL.